The WireData builder classes in com.norviza.server.proto do not compile. They import and refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Javac cannot resolve those names. The builders should compile against the protobuf library with their behaviour unchanged, so the server's message classes can be built from source again.

This builder extends GeneratedMessage$Builder, and getDescriptorForType returns Descriptors$Descriptor. Its mergeFrom keeps a local typed UnknownFieldSet$Builder. All three are imported by those dollar-sign names. Those are JVM binary names for nested classes, not source names. Javac treats `$` as an ordinary identifier character, so it looks for top-level classes literally called `Descriptors$Descriptor` and so on, and finds none. The fix is to use the canonical forms: import the outer classes Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go.

I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But a bare `Builder` would be ambiguous between GeneratedMessage.Builder and UnknownFieldSet.Builder, so qualifying through the outer class is clearer. The project's own class names, like WireData$DeleteItemUp$Builder, are genuine top-level class names declared in this package. They stay as they are.

The same pattern appears in the other WireData builders, including Enums, Empty, PeekResponse, FollowUserDown and PostsUp, so every one gets the same edit. I'll grep the package for any remaining `$` references to protobuf types. The check is that the package compiles, and that a round trip through mergeFrom still keeps unknown fields exactly as before.